ReflectiveNodeDeserializer's string table decodes to nothing, so reflective node deserialization cannot find the names it needs and does not work. The six table entries need their real contents so that deserialization succeeds again. PropertyNodeDeserializer has the same problem.

The string-table setup in ReflectiveNodeDeserializer allocates a six-slot String array and a matching six-row char key table, but every row is an empty string. The nested decode loop runs over key[i].length, so the inner body never executes and each resulting entry is probably empty. Whatever later uses these entries for reflective lookups then works with blank names and fails. PropertyNodeDeserializer's three-entry table is empty in the same way, and other deserializers probably need a look too.

I am keeping the existing decode loop and table structure and filling in the six encoded entries. Rewriting the mechanism is more than this needs. Entries two and three are identical, and entry six is a single character, so I will not treat a repeated or very short row as a mistake. A test should deserialize a representative node through ReflectiveNodeDeserializer and through PropertyNodeDeserializer and check that it succeeds. It should also assert that every table entry comes out non-empty.